If GPS is off when a user marks attendance from the camera screen, they are told to switch it on and try again. After switching it on, pressing Try Again still fails, so attendance cannot be marked without leaving the screen. Try Again should succeed once GPS is on.

svGPSManager.getGPSEnabled only returns the cached mGPSEnabled flag. That flag is probably set only when getLocation runs. If GPS was off when the manager first looked, the flag stays false. So the retry on svCameraActivity keeps seeing GPS as disabled and shows the same "Switch on GPS and try again" message. I want getGPSEnabled to call getLocation again while the flag is false, so turning GPS on is picked up. When the flag is already true I leave it cached, so the common path does no extra work. I prefer this to making each caller refresh the state, because callers that ask "is GPS on?" get the fresh answer without changes. I still need to check that calling getLocation from a getter has no unwanted side effects in the other places that call it.

The test in svAttendanceMenuTest should log in and turn GPS off. It then opens svCameraActivity with a photo and waits for the retry message. Next it turns GPS on and clicks btn_camera_retry. It should expect "Attendance Completed." and check that the day row holds "10" and "19.1199" in the asserted columns, the second probably being the latitude.